The hospital-favourites screen still calls the image loader through short, unreadable single-letter entry points and uses the old loading-indicator method names. Elsewhere in the app, the rest of the views are being moved to Glide's readable API and to the renamed loading helper. This screen needs to follow, so that it compiles against the updated helper and library and stays consistent with its siblings. Behaviour must stay the same: same placeholder and error icon, same loading indicator on location start.

Right now CollectHospitalView imports com.bumptech.glide.l. The list adapter builds each row's icon with l.c(mContext).a(url).d(...).j(...).a(view). What those single-letter calls mean is unclear from the names alone. The matching rewrites in BusinessDetailView and HomeFragment use the same shape, and there d maps to placeholder, j to error, and the final a to into. The view also calls LoadingUtil.bindHandler and LoadingUtil.showLoading. Those helpers are being renamed to bind, show and dismiss across the other views, so the old names here probably no longer compile.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(hospital.getmShop_Pic()).placeholder(ic_hospital_default).error(ic_hospital_default).into(holder.iconView). That keeps the same drawable for both states and leaves the showImage branch unchanged. When images are off, the row still gets ic_hospital_default directly. The LoadingUtil calls become bind and show. I'm not rewriting the loading flow itself, just renaming it to match the other views. Any dismissLoading call later in this file needs the same rename, so I should search the file for it. A check should confirm the view builds, that a row with showImage true shows the default icon while loading and on a failed URL, and that starting location still shows the indicator.